In the vehicle list, long-pressing a vehicle's name, update time or address should switch to multi-select and select that vehicle. When the pressed vehicle is already the one selected in single mode, the long-press deselects it instead, so the user enters multi-select with the vehicle they pressed left out. Separately, rows that fall outside the selection branch during binding can keep a highlighted look from a recycled view. Long-press should always leave the pressed vehicle selected, and every row should show its real selection state, so the list and map stay in step.

Each long-click listener, on holder.textVehicleName, holder.vehicleUpdateTime and holder.address, calls mSessionManager.setIsMultipleSelectionAllowed(true) and then setUpMapForMultipleVehicle. That helper probably toggles the device in the stored selected device id list: it adds the id if absent and removes it if present. In single mode the currently shown vehicle is probably already in that list. So long-pressing that vehicle turns multi-select on and then removes the vehicle, which is the opposite of what the gesture means.

I would rather not touch setUpMapForMultipleVehicle, because ordinary clicks in multi-select probably rely on its toggle behaviour. I also don't want a flag that skips the toggle once. The cleaner fix is to prepare the stored state at the moment we enter multi-select. If mSessionManager.isMultipleSelectionAllowed() is still false and the TrackerData is non-null, I drop Integer.valueOf(data.getDeviceid()) from getSelectedDeviceIdList() and save the list back as JSON with Gson. Then I enable multi-select. The toggle that follows then adds the vehicle. Using Integer.valueOf matters, because a plain int would call remove-by-index. I put this in one helper, and all four listeners call it. vehicleUpdateTime gets its listener assigned twice, and the later assignment is the one that runs, but both copies should behave the same anyway. If multi-select is already on, the list is left alone, so long-press inside multi-select keeps its current toggle behaviour. Ids of other vehicles stay in the list when we enter multi-select. I'll note that this needs a look.

In onBindViewHolder, the inner branch already applies either the selected or deselected view. The outer condition has no else, though, so a recycled holder that fails it keeps whatever styling it last had. Adding an else that calls updateViewForDeSelectedVehicle fixes that, and setAdditionalStateView still runs after it.

Tests should cover these cases. Long-pressing the single-mode selected vehicle ends with multi-select on and that id in the list. Long-pressing an unselected vehicle adds it. Long-pressing while already in multi-select still toggles. A null TrackerData only enables the mode. Binding a row that misses the outer condition onto a recycled, previously selected holder shows the deselected appearance.